The voice-feedback screen has several rough edges. When the error callback fires, the loading indicator never goes away. Leaving the screen does not fully release the audio recorder or stop the recording timer. A held-down recording can end up pointing at a different file from the one actually being recorded, so the finished clip may be missing or wrong. The permission-denied message runs labels together when more than one permission is missing, because only the camera label gets a separator. All of these should behave correctly so feedback with audio works reliably.

Today the record button's touch handler builds a fresh `File` named with `System.currentTimeMillis()` on every event it receives. Only `ACTION_DOWN` passes that path to `audioRecorder.startRecord`. The move and up events that follow each get a different timestamp, so whatever they do with `file` probably refers to a path that was never written. The fix is to remember the file chosen when recording starts and reuse it for every later event of the same gesture. I keep it in a field, `currentRecordFile`, which I assign right before `startRecordTimer()`. For any action other than `ACTION_DOWN` I use that field when it is non-null. Otherwise I fall back to a new timestamped name. Passing the file around some other way would mean restructuring the switch, which is more than this needs.

The teardown path hides the keyboard, calls `stopAllPlayback()` and `audioRecorder.stopAll()`, and clears `uiHandler`. It never releases the recorder or cancels `recordTimer`. A timer still running after the screen closes can keep posting ticks, and an unreleased recorder keeps holding the microphone. So I add `audioRecorder.release()` and `stopRecordTimer()` next to the existing calls, before the handler is cleared, so no tick can be queued after it. I still need to check that `release()` is safe to call after `stopAll()`, and that `stopRecordTimer()` copes with a timer that was never started.

The failure callback, named `a(Throwable e)` (the name is unclear), is empty. The loading shown before that request therefore probably stays on screen forever when it fails. Calling `hideLoading()` there mirrors what the success path presumably does.

In the permission message, only the camera branch appends "、", and only when `length > 1`. If audio and storage are both missing, their labels run together with nothing between them. Camera also gets a trailing separator even when it is the last label. Rather than special-casing each label, I put the separator before a label whenever the builder is already non-empty and the permission matches one of the three known categories. Unrecognised permissions add nothing, so they don't produce stray separators. After this, `length` is probably unused.

Tests should cover four things. Down, move and up in one gesture should all resolve to the same file. Closing the screen should leave no timer running. The error callback should hide loading. The message should contain exactly one separator between two labels and none at either end.